The one-time crafting table breaks as soon as the player takes a result from any crafting-style slot, such as the player's own 2x2 inventory grid. Only taking a result from an actual crafting table's screen should use up the single allowed craft and break the table.

The mixin injects at the head of method_7667 in the result-slot class. When neverUsed is still true, it clears the flag and then looks up the block the player is facing to break it. This result slot is probably shared by every crafting container, including the player's own inventory grid. So the first craft of any kind consumes the one attempt. That happens even with no crafting table open, and it may also break a table the player merely happens to be looking at.

The simplest guard is in the hook itself. I only proceed when the player's open screen handler, field_7512, is an instance of class_1714, the crafting table's handler. Checking the handler is more direct than inspecting the block under the crosshair, which the existing code already does after clearing the flag. Because the new check sits in the same condition as neverUsed, inventory crafts leave the flag untouched. The comment above the hook also needs to say "a crafting table's result slot".

A test should show that an inventory-grid craft neither clears neverUsed nor breaks anything, and that a crafting-table craft still does both.